The onboarding grid screen no longer builds against the current onboarding response and tile models: the tile list and each item's selection flag now have different names. The screen should build again and keep its behaviour: single selection among grid tiles, and selection flags cleared when the screen is destroyed so they do not carry over to a later view.

Right now `sendData` builds a `GridItemCell` for every entry in `response.tileData.items`. The selection handler marks the tapped item with `setSelected(true)` and clears the previously selected one with `setSelected(false)`. `onDestroy` walks the same list and resets every flag. The models now expose the list as `Items` and selection as an `isSelected` property, so each of these references breaks. I'll point them at the new names and assign `isSelected` directly. The `oldPos`/`newPos` bookkeeping and the `notifyItemChanged` calls stay the same. I could add a lowercase `items` alias on the model to keep call sites as they are, but that leaves two names for one list, so I'd rather follow the model's current shape everywhere.

The same model changes reach the sibling fragments. `FlexBoxFragment` reads `Items` and builds `FlexCell` with `isSelected`/`cancelable`. `BmrTileFragment` passes `bmrOption` and sets `isSelected` on `TileAddCell`. `TileFragment` calls `TrainerRepository.getTrainer()` and now treats the adapter's `items` as nullable. Other users of these models probably need a look too. A test should check three things: tapping one tile selects it, tapping a second clears the first, and after `onDestroy` no item in the shared response stays selected.